Screens that use the overtake request library refer to the request type under inconsistent names and packages, so the app no longer builds against the current library. The chat group members list's paging hook needs to compile against the library's current request API again, so the list keeps loading and paging.

In ChatGroupUsersFragment, the list controller overrides addParams(ListPaging.Page, ApiRequest) and imports ApiRequest from com.overtake.api. The library now has a single request-config type, DataRequest in com.overtake.data. Other screens are moving to it through RequestBuilder.prepareRequest(DataRequest), so this override probably no longer matches the parent method's signature. Inside the method I only use request.params.put, and DataRequest still exposes params, as the other callers show. So I swap the import and the parameter type and leave the body alone. It keeps reading chat_group_id and org_id from chatGroup on each call, not from the cached id.

I keep @Override so the compiler confirms the new signature matches what ListController expects. ListController itself and the other list adapters that override addParams still need a check for the same change. For testing, the main thing is a build that compiles. After that, loading and paging the member list should still send chat_group_id and org_id.